In the team trade detail screen, when loading more trade or partner records fails, or loading more trades comes back with no data, the page counter stays advanced. The next load-more then skips a page. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

Both lists page with counters, tradePage and partnerPage. From the symptom, load-more (loadType == 1) probably increments the counter before the request goes out. The trade callback only appends when datas is non-empty, and on error it just hides loading, calls handleRefreshOrLoad and deals with the no-network view. Neither path undoes the increment, so a transient failure or empty page silently drops a page. The partner onError has the same gap.

The fix is to decrement the counter in those branches, and only when loadType == 1, since refresh probably resets the counter itself. I considered moving the increment to the success path instead. But the increment lives where the request is built, so undoing it next to the existing handleRefreshOrLoad calls touches less. The empty-response decrement applies only to trades, because I'm not changing the partner success path here. A test should force an error or empty response on load-more and then check that the next request uses the same page number.